The avatar flow on the Mine screen misbehaves when the user backs out. Cancelling the camera still runs the photo handling as if a picture had been taken. A crop result that comes back without an image bitmap is treated as a success. A failed save of the picture to storage goes unnoticed. The avatar should change only when there is a real photo. Otherwise it should stay as it was, with nothing started and nothing uploaded.

In MineFragment.onActivityResult, the PHOTOHRAPH branch checks only the request code. A cancelled camera still builds a Uri from tmpImage and carries on as though a photo exists. The PHOTORESOULT branch accepts any non-null extras bundle and then casts getParcelable("data") to a Bitmap. A crop reply that carries other extras but no "data" will likely crash when it calls compress on null. savePicToSdcard already returns "" on IOException, but its result is ignored. Separately, the upload path leaves the HttpClient open if execute throws. The save path does not close its stream when compress or flush throws.

I'll require RESULT_OK for the camera branch. For the crop branch, I'll check the "data" parcelable itself rather than just the bundle. If the save returns "", I'll show a toast and return before uploading. Closing the stream and shutting down the connection manager go into try-with-resources and finally. In the test, I'll send a crop result whose only extra is outputX. The avatar must not change until the real crop answer arrives. A cancelled camera result, like a cancelled gallery pick, must start no further activity.